The two click listeners on the Xpress Benefits settings screen, one for the benefits switch and one for the save button, need new class names. Everything that refers to them has to follow, and the screen must behave exactly as it does now.

Today `SavePreferenceClickListener` is attached to `saveButton` and keeps a reference to `XpressBenefitsActivity`. Its doc comment says it saves the current preference, including the switch state set by `BenefitsSwitchListener`. That second listener is attached to `xpressBenefitsSwitch`. It copies the switch state into the loaded preference, and nothing reaches the server until save is pressed. Both are wired in `XpressBenefitsActivity`, but only when the settings container exists.

I am renaming the save-button listener to `RefreshBenefitsClickListener` and the switch listener to `SaveCheckboxClickListener`. I will fix the doc cross-reference, the imports and the two `setOnClickListener` calls. The constructors change only in name and the bodies stay untouched, so behaviour should not change.

The new names do not obviously match the doc comments, which still describe saving and switch copying. I should reread that wording before finishing.

Other references probably exist, such as tests or keep rules, and still need a look. A test should pin down that the switch and save button each get the right listener, and that toggling alone sends nothing until save is pressed.